The publish-moment screen's binding sets and reads its comment field and the "length/max" counter through a helper class whose name and one-letter methods (`a`, `A`, `C`) say nothing about what they do. That makes it hard to tell whether text is pushed, read back or watched correctly. The same helper appears in the comment-row binding too. The binding should use the standard data-binding text handling instead, so it builds against the usual library and behaves predictably. Typed text must still reach the view model, and content and counter updates must still show on screen.

Today `MomentCommentBinding` routes every text operation through `f0_2`. In the listener's `onChange` it calls `f0_2.a` on the comment edit to read the current string before handing it to the `PublishViewmodel`. In `executeBindings` it calls `f0_2.A` to push `viewModelContentGet` into `commentEdit` under mask 0x31 and `countTextString` into `countText` under 0x35. Under 0x20, which only fires after `invalidateAll`, it calls `f0_2.C` with three nulls and `textWatcher`. The arguments line up exactly with androidx's `TextViewBindingAdapter`: `getTextString`, `setText`, and `setTextWatcher` with before, on and after callbacks plus an attribute-changed listener. So I am swapping in those calls directly rather than renaming or wrapping the unclear helper. Keeping an extra indirection would only hide behaviour the library already documents.

The edge case I care about is the two-way loop. The view model's content is written back into the same edit whose watcher fires `onChange`. The library's `setText` skips the write when the text already matches, which keeps the cursor in place and stops a feedback cycle. `textWatcher` is probably the inverse-binding listener the fourth slot expects, so the three null callbacks stay as they are. The drop-when-no-view-model behaviour in `onChange` and the dirty-flag masks are left untouched.

The comment-row binding needs the same replacement for its body, time and nickname text. The old import has to go wherever the helper was used. A test should check three things. Typing in the comment edit updates the view model's content. Setting content from the view model shows in the edit without re-entering `onChange` endlessly. The counter text and its colour update together.